The Parcelable CREATORs in our model classes, such as EventCheck, cast every readParcelable result even though the method already returns the needed type. These redundant casts clutter the unparcelling code and raise IDE/lint warnings. We want them gone without changing behaviour or the read order.

In EventCheck's CREATOR, applyTime and processTime are read with readParcelable using SqlTime's class loader, and each result is cast to SqlTime before being passed to its setter. readParcelable is generic in its return type, so the compiler can infer SqlTime from the setter's parameter, and the cast adds nothing. The compiler still inserts the same checked cast at the call site, so a wrong type still fails with a ClassCastException and a null marker still reads back as null. I keep the reads exactly where they sit: applyTime after acceptOrganName, and processTime between processStatus and processUser.

The newer readParcelable overload that also takes a Class argument might look tidier, but it probably needs a higher API level than the app targets, so I just drop the casts. The same cleanup applies to EventRecheck, DutySCItem, SatisfyComment, Letter, SatisfyOrgList and LetterInfo. If any of those setters is overloaded, type inference could break, and that still needs a look. A parcel round-trip test should check that every field survives and that a null applyTime or processTime comes back as null.